The audio player screen keeps two color fields, shuffleColor and repeatColor, whose names do not match what they hold. The first is the main toolbar text color and tints play, pause, prev and next, the track title and both time labels. The second is the dimmer secondary color for inactive shuffle and repeat indicators, including the shuffle one. Anyone editing the theming reads them wrong. The fields should be named for their roles, with doc comments and notes to match, and the screen should look and behave exactly as it does now.

Right now applyThemeColors sets shuffleColor from the color argument when it is not -1. Otherwise it takes the color of the theme behind R.attr.toolbar_theme, if that resolves. It then sets repeatColor to the same value and, when the toolbar theme resolves, replaces it with ThemeUtils.blend of that theme and shuffleColor. shuffleColor goes on play, pause, prev, next, track_title, time_current and time_total. repeatColor goes on both indicator_shuffle and indicator_repeat as their starting tint. In updateShuffleIndicator and updateRepeatIndicator the active modes (SHUFFLE, ONE_TRACK, ALL_TRACKS) get shuffleColor. SEQUENTIAL, OFF and the default branches get repeatColor.

So the names describe nothing. shuffleColor is used well beyond shuffle, and repeatColor tints the shuffle indicator whenever it is off. The existing doc comments have to explain this by saying shuffleColor is "the primary toolbar text color" and repeatColor "the secondary one". That is a sign the names carry no meaning. A reader who sees repeatColor in the SEQUENTIAL shuffle branch could easily take it for a copy-paste mistake and "fix" it, which would break the active/inactive contrast.

I am renaming the two fields to primaryColor and secondaryColor. These are the words the comments already use, and the note in applyThemeColors already calls the indicators' starting tint "the secondary color". I considered a different split, such as separate fields per control group or per indicator. The code does not support that: every control shares one pair of colors, and the only distinction is primary versus secondary. A second option was to keep the fields and only improve the comments. That leaves the misleading names at every call site, and the call sites are where the confusion happens.

This is a pure rename, so each use must map one to one: every shuffleColor becomes primaryColor and every repeatColor becomes secondaryColor. That covers the declarations, including the shared default of -536870913, which stays unchanged. It also covers the assignments and the blend call in applyThemeColors, every setColorFilter and setTextColor, and the doc comments on both update methods. The ordering comment in applyThemeColors matters. The secondary color falls back to the primary one and blends against it, so it must still be computed after the primary is settled. I am rewording that comment, not moving the code. The fields are private, so other classes cannot reference them, but I still want a search of the whole project for leftover mentions of the old names, for example in comments or resources.

One oddity stays as it is. In the ALL_TRACKS branch the view first gets a filter from ThemeUtils.resolveColor with R.attr.colorPrimary, and the next call then replaces it with the primary toolbar color. That redundant call is separate from naming, so I am not changing it here. It probably deserves its own look so that "primary" in the field name is not confused with the theme's colorPrimary.

Behavior should not change at all, so the checks are about keeping colors the same. A test or manual pass should confirm the following. With an explicit color passed to applyThemeColors, the transport buttons and all three text views use that color. The indicators use the blended secondary color when the toolbar theme resolves, and the primary color otherwise. SHUFFLE, ONE_TRACK and ALL_TRACKS use the primary color. SEQUENTIAL, OFF and the default branches use the secondary color. When color is -1 and no toolbar theme resolves, both fields should keep the default value.